When a test triggers the app's crash handler, the crash reporter behind it (Bugly) calls System.exit and kills the whole test JVM, so every remaining test is lost. Tests should keep running, and the app's attempt to end the process should surface as an ordinary error instead.

The runner currently only installs a default uncaught exception handler, and only when none is set. That handler just prints the stack trace. The app's own handler hands crashes to Bugly, which ends the process with System.exit. Under Robolectric that process is the test JVM, so a single crash ends the run. I am making System.exit throw a SecurityException rather than exit. I do this with a SecurityManager whose checkExit goes through the caller stack and lets the exit through only when a frame comes from org.apache.maven.surefire, so the test runner can still shut down normally. The manager's checkPermission has to be empty, or every other permission check would fail. I install the manager only when none is already present. This approach depends on the JDK still supporting SecurityManager, which needs a look.

Because the JVM now survives across tests, state left by one test can reach the next. LauncherStepsTest assumes a new user, so it clears the stored user token first with StorageConfig.setUserToken(null). A test should pin this down: when the app's crash path calls exit, the caller gets a SecurityException that names the exit status, the JVM keeps running, and the later tests still run.